Several background fetch threads end with a needless quit-then-loop sequence on their looper, and nearby comments describe that as the way the thread terminates. Clean this up so worker threads just finish after their work and the comments describe what actually happens.

In getAppList the worker calls Looper.prepare(), does the fetch, and in a finally block sends UPLOAD_DATA1_4 to the handler so the pull-to-refresh header always finishes. It then calls Looper.myLooper().quit() followed by Looper.loop(). Because quit runs first, loop returns almost at once, so the pair does no useful work. It only makes the thread's end harder to read, and the comment above Looper.prepare() even explains the thread's end in those terms. The same pattern sits in DetailInfActivity, RingsChoosePage (two threads) and ImageRotate (two threads).

I am dropping the quit/loop pair everywhere rather than keeping a real loop. These threads only post to the main handler and never need their own message queue. Looper.prepare() stays, since code inside the thread probably expects a looper to exist. I will reword the getAppList comment and the toastShow doc in ApplicationApp to say worker threads do not run a looper. A test should check that the refresh message is still sent on both success and failure.